On the "more services" screen, services that were already selected when the screen opens are not counted in the selected-number label. If the user confirms without changing anything, the screen hands back "null" and not the services that were already chosen, so the earlier choice is lost. Confirming an unchanged screen should return the preselected services, and the counter should show them from the start.

At present `mGoodsBeans` starts as null. It only gets a value when the adapter calls back through `onSelectData`. In `onTextClick` for `tv_yes`, the screen serializes `mGoodsBeans` with Gson and returns it as the `more_service` extra. So when no selection event fires, the result is the string "null". The setup loop already filters beans by `carType` against `getCar_id()`. It marks nothing as preselected in our own state, and `mTvSelectNum` is never set during setup.

I'll initialise `mGoodsBeans` to an empty list. In the filtering loop, I'll add each matching bean whose `isSelect()` is true. After the loop, before building the adapter, I'll set `mTvSelectNum` to the list size. This seeds the list from the data the screen already has, and that beats special-casing null in the click handler, because the click handler would still lose the preselection. One thing needs a look: `onSelectData` should probably replace the list rather than append to it. If it appended, the preselected beans could be counted twice. Only beans that pass the car-id filter get seeded. A test should open the screen with some beans that have `isSelect()` true, then check two things: the counter shows their count, and confirming right away returns exactly those beans in JSON rather than "null".